The spinner listeners and the image grid adapters use meaningless parameter names such as p0, p1, arg0 and i. They also carry redundant casts and a trailing `else return;`, which make the callbacks harder to read. The code should read clearly without any change in behavior.

In EffectSpinnerListener, onItemSelected takes (AdapterView p0, View p1, int p2, long p3) and onNothingSelected takes arg0. None of these say what they are. The body never uses the parameters. It reads the selected position from details.effectSpinner and applies the options for positions 1 through 12 to details.rotated, then resets the spinner to 0. The final `else return;` sits at the end of a void method, so removing it changes nothing. I'll rename the parameters to parent, view, position and id to match the Android callback signature. I'll do the same in ColorSpinnerListener so the two listeners stay parallel.

I'm not switching the body to use the `position` argument instead of getSelectedItemPosition(). That would be a behavioral change, and here I only want a cleanup. In the grid adapters, `i` becomes `position`, and the ImageView/TextView casts on findViewById are probably redundant given generic inference. I only need to confirm that everything compiles. No new tests are needed, but the existing spinner selections should still apply the right option and reset to 0.